Several activities tag their HTTP requests with bare integer codes, such as 25 and 26 for the agreement mobile sign URL and sign calls, and then switch on those same literals in the response handler. Nothing ties a number to its endpoint. A typo, or the same number reused for two calls, silently sends a response to the wrong branch, and readers have to guess what each number means. Each request code should have one shared, named definition that both the request and its handler use, with no change in behaviour.

Right now userSign and the mobile sign URL request call postJson with the literals 26 and 25. httpSuccess switches on api_code, with case 25 feeding rBean.getMsg() to getMobleSignPage and case 26 opening MainActivity. The pairing only holds because I type the same number in two places. Other screens follow the same pattern: 5 for project list, 9 for invest, 10 for invest update, 12 for project files and 24 for viewcontracturl. The real cause is that no single registry of codes exists.

I'm putting named constants in a nested API_CODE holder inside com.teldavik.android.http.APIs and importing APIs here. The alternative the code suggests, private constants in each activity, would keep the codes spread out and would not stop two screens using the same number for different endpoints. An enum doesn't fit, because postJson and the callback take an int and the values have to work as switch case labels. So the new fields must be compile-time int constants, static final with literal initialisers. I'm keeping the old numeric values, 25 and 26 here, so anything still matching on raw numbers keeps working. I'm leaving the URLs inline for this pass.

The same substitution has to happen in every activity that passes or switches on these numbers, including the project list callers that share 5. Any leftover literal in a file I haven't converted still needs a look. A test should confirm that the mobile sign URL response still reaches getMobleSignPage, that the sign response still opens MainActivity, and that each constant keeps its former value.